The customer list screen has two problems. When a client or recommendation request fails, the letter index stays unresponsive until the next successful load, because the loading state is only reset on success. Also, the background grouping of the cached customer list can finish after the server list has arrived and overwrite the fresher grouped data with stale data. Touches should work again after any request ends, and cached data should never replace the server data.

Right now `loading` is set by `loadClients` and `loadRecommend` and cleared only in their `onSucceed`. The `onEnd` override in the first request just calls super, and the second request has none. So an error or verify failure leaves `loading` true, and letter-index touches stay ignored. I'll set `loading = false` in `onEnd` for both requests and reword the field's comment to say so. I'm assuming `onEnd` runs on every outcome, success or failure. That needs a check in the callback base class, but its name suggests it does. Keeping the reset in `onSucceed` as well does no harm.

The second problem is the cached-list path. It starts a thread that runs `groupClients(clientList)` and calls `setBXSalesClientWrapperList`. The thread reads the `clientList` field, which `loadClients` may already have swapped for the server list, and it can also publish after the server's wrapper list has been set. I'll capture the cached list in a final local and, inside `synchronized (CustomerFragment.this)`, return early if `clientList` is no longer that same reference. Otherwise it groups the captured list. This only closes the race if the server-side assignment and publish also lock on the fragment, so that path still needs a look and may need the same lock. The UI-thread post still runs after a successful publish. Tests should confirm the index responds after a failed load, and that a slow cached grouping finishing after the server result leaves the server wrapper list in place.